The test helper that clicks a view by id builds its "not shown" message on every call, even when the view is there and visible. Only a click that actually fails should pay for that message, so the new radio, lights and audio tests stay lean.

Right now `click(int id)` in AppTestBase calls `assertTrue` with a message that concatenates `getResourceEntryName(id)`. Java evaluates that argument before the assertion runs, so every click does a resource-name lookup even though the text is only needed on failure. If an id has no entry name, `getResourceEntryName` probably throws `Resources.NotFoundException`, and a click that should succeed would blow up for an unrelated reason. The new RadioTest, LightsTest and AudioTest lean heavily on `click`, so this runs often.

I'll keep the same check, `v == null || !v.isShown()`, but only build the message inside that branch and call JUnit's `fail` there, importing it statically. The happy path then goes straight to `performClick()` and `phone.run(500)` and returns the view, as before. A clear null guard right before `v.performClick()` may also suit nullness checkers better than a boolean passed to an assertion. The failure message text stays "not shown: " plus the entry name. A test should show that a visible view is still clicked, and that a missing or hidden view still fails with that message.